PacketData throws a NullPointerException when its node exists but has no channel set. This happens both when looking up the directed shared connection and when building its display name through getName(). Both should cope with a missing channel: getName() should fall back to "?'PacketData" instead of crashing.

Two places in PacketData assume a channel is always there. In the connection lookup, after the cached directedSharedConnectionCache check, the code calls ch.isDirected() directly. If ch is null, that call throws before any caching logic runs. In getName(), the code only checks that getNode() is non-null, then chains getChannel().getCore().getName(). A node without a channel therefore crashes the name lookup. That matters because names are probably used for logging and diagnostics, where an exception is the worst outcome.

The smallest fix is to guard each spot where the channel is used. In the lookup I require ch != null before testing isDirected(). With a null channel the branch that builds and caches a directed shared connection is skipped. What the method then returns for a null channel still needs a look in the code after that block. In getName() I extend the condition so that "?" is used when either the node or its channel is null. That keeps the existing "<core>'PacketData" format. A test should cover a node with a null channel and assert that getName() returns "?'PacketData" and that the connection lookup does not throw.